Several Android activities and adapters have local variables and fields with misleading or sloppy names. Examples are a cover image field spelled mCoverPHotoImageView, image bytes called a "blob" before they ever become a Blob, and locals given the "m" member prefix. Some RecyclerView holders have generic mIdView/mContentView fields that actually hold a title or name and an author. These names make the code harder to read and misstate what each variable holds. Rename them to describe their contents, with no change in behaviour.

In ManualAddActivity the cover ImageView field is spelled mCoverPHotoImageView, with a stray capital H. It is assigned in onCreate from manualAddCoverPhotoImageView and used as the Glide target in the image picker result handler. The save path also names the raw bytes from Bitmaps.getBytes "imageBlob". That is misleading, because the value is a plain byte array. It only becomes a Firestore Blob later, through Blob.fromBytes on the compressed result. I'll rename the field to mCoverPhotoImageView and the local to imageBytes. The compression, logging, setUserUploadedPhoto call and save flow stay exactly as they are.

The same cleanup applies to the related files. In BookDetailedActivity, locals carry the member "m" prefix. In PreLaunchActivity the logo view is called prelaunch_debug, and a listener parameter is named databaseReferenceComment. In NookAdminActivity the button variable says "Inventory" but holds nookAdminAddAssetButton. The view holders in NookInventoryFragment and SearchBookListRecyclerViewAdapter use mIdView/mContentView from a template, and comments have to explain that they really show the name or title and the author. I could instead change the layout ids item_number and content. But that touches XML and possibly other references, so I'll keep the ids and rename only the Java names.

Since these are pure renames, the risk is a missed reference, and the compiler catches that. I still need to check any other code that reads holder.mIdView or holder.mContentView on these holders, including toString. I'll also drop comments that only existed to explain the old confusing names. No new tests are needed beyond a build. At most, a quick check that the picked cover still shows and saves, and that list rows show title and author correctly.